The entity carousel's photo binder still points at the old keyword-search photos gallery. That gallery now lives in the search results rows, and adding an image now takes a third argument. The binder should bind and unbind the gallery it is handed without casting from a plain View, and it should keep showing each user's profile picture tagged with their id.

Today EntityCarouselPhotosBinder imports PhotosGallery from the keyword rows photos package. Its bind(View) and unbind(View) cast the view to PhotosGallery before handing it to bindGallery and unbindGallery. bindGallery walks module.getUsers() and calls addImage(profilePicture, id) for each user. The gallery type now lives under com.facebook.search.results.rows.sections.photos, and its addImage takes an extra boolean. So the old import and the two-argument call no longer match. I switch the import and pass false for the new flag. I still need to check what that flag controls, so that false keeps the behaviour the carousel has now.

I also type bind and unbind as taking PhotosGallery directly, which removes the casts. That only compiles if the binder interface this class implements is generic over the view type and is parameterised with PhotosGallery. I need to check that interface and the part definition that creates this binder, and fix them if needed. A test should bind a module with several users and check that one image is added per user, tagged with that user's id. It should also check that unbind clears the gallery so a recycled view starts clean.